Top image profiles are currently handled through a gateway named and shaped for notifications. The controller ends up calling methods like markNotificationRead to download images. The top image feature needs its own properly named gateway contract so the code reads truthfully and can be maintained.

In AppSession the Kodein module binds NotificationGateway to a provider that builds TopImageGateway(it.environment). So any code that resolves NotificationGateway gets a top-image implementation. TopImageController resolves that type and calls notification-sounding methods to save, fetch, check and delete image profiles. The names hide what actually happens. For example, deleteProfile calls saveNotification, and saveProfile calls markNotificationRead. I want a dedicated com.torsania.gateway.TopImageGateway interface with methods named for what they do: loadProfiles, fetchProfiles, saveProfiles, deleteImage, imageExists and downloadImage. I would rather do that than keep NotificationGateway and only rename its methods.

The adapter class is also called TopImageGateway, so the binding needs the fully qualified interface name, the same way PurchaseGateway is already written there. With that in place, the NotificationGateway import in AppSession is no longer used and can go. The adapter class still needs a look to confirm it implements the new interface. ContainerTest should resolve TopImageGateway from Kodein, so the test pins down that the binding exists and produces the expected class.